The study screen is out of step with the rest of the topic-row and coin-dialog code. Topic ids are strings, but the screen still tracks debit progress by numeric id. It also calls its rows and coin dialogs with callback names those components no longer use. The coin badge can stay stale after a debit or an award, because nothing tells it the balance changed. The random award can also be redrawn on every recomposition, so the amount can change while the dialog is still open. The screen should use the current row and dialog contracts, show each topic's debit progress correctly, and keep the badge and the award amount consistent.

Today StudyScreen keeps a `Map<Long, Boolean>` of debit progress and renders each filtered topic through a `Topics` composable via `items(filteredTopics)`. It passes a row lambdas for debit start and end, topic selection, and a `showDialog` callback that writes the dialog title and message ids and raises `showCoinsDialog`. The topic row composable, `StudyTopicListItem`, takes a map keyed by `String` and looks it up with `topic.id`. So the ids are strings, and the Long-keyed map here no longer fits the data. The dialogs are still called with `onDismissRequest`/`onConfirm`, which no longer match the coin dialogs' callback names.

The row logic is moving into `StudyScreenItemContent`. It needs the whole topic list, an index, and direct access to the state holders: the debit map, the selected topic, the dialog title and message ids, and the show-dialog flag. Instead of callbacks, I keep each of those as a remembered state object and delegate the local `var`s from it. The screen body still reads and writes them naturally, and the row item receives the same objects it can write into. That is why the lazy list becomes `items(filteredTopics.size)` with an index. The `androidx.compose.foundation.lazy.items` import is no longer needed. The debit map becomes `Map<String, Boolean>`. Its rule stays the same: every write builds a fresh map, so the `MutableState` sees a new value, and a missing id counts as not debited.

The badge is the subtler issue. `coins` is a `derivedStateOf { UserManager.user?.coins ?: 0 }` in an unkeyed `remember`. `derivedStateOf` only reacts to snapshot state it reads, and `UserManager` is probably a plain object, so the derived value may never recompute after a debit. I key the `remember` on the moments the balance can change: the app user arriving, either coins dialog opening or closing, and the debit map changing when a row's debit starts or ends. Rebuilding at those points is crude but matches every path that touches coins on this screen. Making `UserManager` observable would be cleaner, but it reaches far beyond this file. The `snapshotFlow` collector is an empty lambda, so I point it at `CoinsUpdatedCollector` and map null to 0 so its values match the badge.

For the award, `coinsToAward = getRandomCoinsInteger()` runs on every recomposition while the dialog is open, so the offered number can change under the user. Wrapping the draw in `remember` inside the `if (showCoinsDialog)` branch keeps one value while the dialog stays composed. Leaving the branch discards it, so the next opening draws fresh. `coinsToAward` is still a state var, so `CoinsAwardedDialog` shows the same amount. The claim path still resets it to 0. The dialog callbacks move to `onDismiss`/`onRewardedAd` and `onDismiss`/`onClaimCoinsClick`.

Edge cases: a topic id with no map entry must show the chevron, not the loader. Opening the award dialog from the badge versus from a row must still show the right title and message ids, because both paths write the same title, message and flag states. The comments near the debit map, the dialog trigger, and the list item need updating to describe string ids and state-based dialog opening.

A test should check four things. A row whose id is set to true shows progress, and false or missing shows the chevron. The award amount stays the same across recompositions while the dialog is open, but differs on a later opening. The badge reflects a lowered balance once a debit completes. A row can open the award dialog with its own title and message ids.